On the profile edit screen, saving breaks when the backend's form definition does not line up one-to-one with the rows on screen. If a header or section row is inserted above the fields (for example, when the first field has no section title), or if a field has no code, the checks and the values sent are read from the wrong inputs. A SELECT field with no options either crashes into the generic error dialog or reuses the previous select's choices. Editing and saving the profile should work for these form shapes. A select with no options should be saved as an empty value.

Today validateAndSubmit and the code that builds the update request both take the input for fieldDefs.get(i) from row i of fieldsLayout, using child 1 of that LinearLayout. That only holds if every definition produces exactly one row, in order. The row-building code breaks this in two ways. Fields with an empty code get no row. Header rows can be added to the layout too. Once that happens, every later index points at the wrong row. The cast to LinearLayout can also fail when the child at that index is not a row layout. The result is wrong validation messages, values sent under the wrong codes, or an exception.

The input widgets already receive their definition index as their id. At least the spinner does this through setId(i), and I should check the other input types. So the mapping I need is already present. I plan to look the view up with fieldsLayout.findViewById(i) in both places, instead of counting rows. A definition with no input widget then gives null and matches none of the instanceof branches, as a label-only row does today. That fits, because fields without a code are already skipped when the request is built. I'll rewrite the javadoc and the inline comments so they describe the id lookup and no longer mention the fragile row-index assumption. One thing to verify is that no other view in fieldsLayout gets a small integer id that could clash with a field index.

For SELECT fields, spinnerOptions is only assigned when getOptions() is non-empty. Otherwise it keeps the previous select's array, or is null for the first select, which throws. I'll add an else branch that sets it to a single blank option. The existing length > 0 check still builds a spinner, and submitting sends an empty string. That is what a user would expect from a select with no choices.

The sign-up activity uses the same row-index lookup and the same spinner logic, so it needs the same fix. A test should set the first field's section title to empty and the sex field's options to empty, change one value, and confirm. It should then assert that the screen finishes and that the backend profile holds the edited value under the correct code, with an empty value for the select.